AnimatedBackground loads its ombre texture and its 20 particle sprites by raw integer drawable IDs. Those numbers say nothing about which image is meant, and they break silently if the resource table is regenerated. The drawables should be referenced by name, as the rest of the UI code is being moved to do, so the code stays readable and stays correct across builds.

Right now the constructor passes 2130838110 to BitmapFactory.decodeResource for the texture behind the BitmapShader (REPEAT horizontally, MIRROR vertically). It passes 2130838111 to each of the 20 particle Sprites it adds in the loop. Both are hardcoded values from the generated resource table. If that table is ever renumbered, they quietly point at the wrong image or at nothing, and a reader can't tell what they are. The fix is to use the named constants R.drawable.splitscreen_ombre_1x283 and R.drawable.splitscreen_ombre_408x9, importing com.dralatra.mobbles.R. The other choice would be a local table of constants, but that only duplicates what R already gives us.

Nothing about the behaviour should change: same shader tile modes, same particle count, same ImageCache. I still need to confirm those two names really map to the old IDs in the current R, so the images stay the same. The same substitution is going into the zone dialogs and the scene view. A quick check that the split-screen background renders its gradient and particles is enough.